The animation and lifecycle tests each carry their own private code to snapshot the emulated screen into a stable copy and to compare two frames pixel by pixel. The two copies differ slightly and will drift further as more tests need frame comparisons. The headless emulator harness should offer one shared way to take a non-repainting snapshot of what is on screen and to compare two snapshots, so that every test uses the same logic.

In this test class, `copy(emu.screen())` takes a TYPE_INT_RGB copy of the painted screen, and a private `same` walks every pixel of the first image, comparing RGB values. LifeCycleTest has an identical `same`, plus a `shown` helper that flushes and copies the display image through `J2SEMutableImage` without repainting. So there are two ways to snapshot and two identical comparers. The copy matters because the image `screen()` returns is probably the live buffer, which the next paint would overwrite.

I'll put a copying snapshot method and a static pixel comparer on HeadlessEmulator, then delete the private helpers in both test classes. I won't add a copying variant of `screen()`. Here I call `emu.screen()` to force the paint and then take the copy with the shared snapshot, which reads the display image after a flush. The comparer keeps its current behaviour: it iterates over the first image's bounds only, so it assumes both frames have the same size, which holds for a fixed emulated display. LifeCycleTest drops its `J2SEMutableImage` import, and HeadlessEmulator still needs a look to confirm that import is present. `BufferedImage` stays in use here for the local variables. The tests should assert exactly what they do now: the slide effect differs from the pre-slide frame, the marquee moves between frames, and a paused app shows an unchanged frame that changes again after resume.